The BLE connection operations, including SendCommand, still log through the in-house Plop logger. The rest of the project should use Timber, so that logging is configured in one place and the "[SPEED]" timing lines go through the same tree as every other log.

Today SendCommand builds a Single that checks the device is connected and sends the command through SecureCommandSender. It records a start DateTime on subscribe, and on success logs "[SPEED] [SEND COMMAND] [%s]" with the interval through Plop.d. The same pattern appears in ScanVehicle, ConnectVehicle and SessionAuthenticationController. Moving off Plop means replacing the import with timber.log.Timber and swapping each call for its Timber equivalent: d for d, w for w, v for v.

Timber's d, w and v take a format string and varargs in the same way, so the messages and format arguments stay exactly as they are. I am not wrapping or adapting Plop, because that would keep the old logger alive. Some other files still need a look for leftover Plop uses. Something, probably at application startup, also has to plant a Timber tree; otherwise these lines are silently dropped. A test can plant a recording tree and assert that a successful send emits a debug message starting with "[SPEED] [SEND COMMAND]".